When the "Remove Field" action takes out one occurrence of a repeatable field, the indices of the fields left behind get renumbered wrongly in two cases. First, if the title has several assets under the same repeatable ancestor, their fields are renumbered together as one sequence, when each asset's fields should be numbered on their own. Second, when surviving same-named fields are reordered, a field can be given the wrong position number and end up sharing one with, or skipping past, its siblings. Both produce wrong xpaths on the normalized title, and later rules then match or miss the wrong fields.

Right now, once the cleaner finds the first repeatable ancestor, it calls findFields under that path and passes every leftover field to fixIndexes in a single call. findFields searches from a section type and a path, so it probably returns matching fields from every asset of that type. That means indices run on from one asset into the next. I want to group the leftovers by Field::getParentAsset and call fixIndexes once per group. I'll collect into a LinkedHashMap so the assets keep the order findFields returns them in. A plain groupingBy would reorder them by hash, and any later step that relies on that order would drift. The break stays where it is, so only the first repeatable ancestor is still the search root.

The second bug is in the sorted insert into the FieldTreeNode list. In the branch that inserts before a node with a greater name, pos is always set to 1. That is only right if no node with the same name comes just before. If the previous node has the same name, the new node should get previous.pos + 1. So I keep a reference to the previous node while iterating. In the branch for the same name with a lower currentIndex, the code bumps node.pos and only then copies it into ftn.pos. That leaves the new node and the one after it with the same pos. The new node has to take node's old pos before node.pos is incremented. The branch further on, which increments pos for later same-named nodes, looks right as it stands, but I'll check it.

Tests should cover a title with two assets of the same type, each holding repeated fields where one is removed, and check that each asset restarts its numbering. They should also cover inserts that land before a greater name right after nodes of the same name, and inserts ahead of an existing node with a higher index.